The payment adapter in app.sale takes its custom scalar adapters as an unclear type named v_2 in both read and write. Other parsers are moving to Apollo's real CustomScalarAdapters type. This one should do the same, so callers pass a single consistent type and the signatures are readable.

PaymentAdapter2's companion read and write both take customScalarAdapters typed as l2.v_2. The other adapters in the sale package, such as the amount adapters, SaleParser and the union parsers, are all moving to com.apollographql.apollo.api.CustomScalarAdapters. If this file stays on v_2, any caller that hands the Apollo type straight through, probably the payment union adapters, no longer type-checks. The fix is to swap the import and retype the parameter in both functions. A typealias or wrapper around v_2 would also work, but it would keep an unclear name and leave this file different from the rest. The read body keeps its current behaviour: all four fields are required, and a missing one throws. The write body keeps its fixed key order.

I still need to check that nothing else in this file uses v_2, and that a_2's own method signatures agree with the new type. The amount adapters' overrides of i and u suggest they do. The build is the main check. A round-trip test, writing a PaymentSummary and then reading it back with a CustomScalarAdapters instance, should give the same summary. A test should also confirm that a missing field still throws rather than producing a partial summary.